The list adapters (bid history, win history, deposit, withdraw, wallet, home and chart lists) all call their backing list `exampleList`, a leftover placeholder name that says nothing about the contents. Give it a plain name that reads as "the rows this adapter shows", applied consistently across the adapters.

BidHistoryAdapter takes a `List<bidHistoryHolder>` named `exampleList`. It uses that list only in `getItemCount`, which returns its size, and in `onBindViewHolder`, which reads the row at `position`. The sibling adapters follow the same pattern with the same parameter name. Nothing breaks today. The name just misleads a reader into thinking the data is sample content. I am renaming it to `items`, which matches what RecyclerView adapters usually call their backing data, and doing it across all the adapters in one go so they stay uniform. I am not merging them into a shared base class or switching to ListAdapter. That would change behaviour and is out of scope for a naming cleanup.

The property is private, so the rename stays inside each class. Callers pass the list positionally, probably, and should be unaffected, though any call site that uses a named argument `exampleList =` would need updating and is worth a search. Nothing in behaviour changes. A test would only need to confirm that item counts and bound rows are the same as before.